The generated GraphQL input class for purchases, and several neighbouring input and operation classes, use nullability annotations and an Input factory whose names are unclear: `nullability.NonNull`, `nullability.Nullable2` and `Input.b(...)`. These do not match the JetBrains annotations and the public Apollo `Input` API used by the rest of the generated code. The class should use the standard annotations and the Apollo runtime's documented way to wrap a nullable value. It must keep the same behaviour: required fields are always sent, optional fields are left out unless set, and setting a field to null sends an explicit null.

Today `PurchaseInput` holds a required `artworkId`, two primitives (`buyType`, `useBalance`), and a set of optional fields wrapped in `Input<...>`. The required field, the constructor parameter, the getter and the builder's `artworkId` setter carry `@NonNull` from a `nullability` package. The optional getters and the builder's plain setters for optional fields carry `@Nullable2`. Each plain setter of an optional field, such as `balancePayFee(Long)` or `password(String)`, wraps its argument with `Input.b(...)`. The matching `...Input(Input<...>)` setters guard their argument with `Utils.checkNotNull`. Why these names look the way they do is unclear. They read poorly, and they probably do not resolve against the annotation library and Apollo runtime the rest of the project builds with.

The sibling classes are being moved the same way. `ArtworkDraft` switches to `org.jetbrains.annotations.NotNull` and `Nullable`. `WaitPayOrderPayMutation` replaces `@annotations.NonNull` with `@NotNull`. `RechargeInput` drops its opaque type names for `InputType`, `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `.value` and `.defined`. `PurchaseInput` already uses `Input<...>`, `.value` and `Utils.checkNotNull`, so its only leftovers are the two annotation imports and the `Input.b` calls. I swap the imports to the JetBrains pair, rename every annotation use, and replace `Input.b(x)` with `Input.fromNullable(x)`.

The choice of factory matters because it decides what goes over the wire. The class comment says optional fields are "omitted unless set". The marshaller decides by the wrapper's `defined` flag. `Input.fromNullable` marks the value as defined even when it is null, so a caller who explicitly calls `password(null)` sends a null. A caller who never calls the setter keeps `Input.absent()` and the field is skipped. `Input.optional` would be the other obvious candidate. It would turn a null argument into absent and quietly change what a deliberate null means. `Input.b` probably behaved like `fromNullable`, since that matches "unless set", so I keep that meaning. Callers who want to leave a field out already have the `...Input` setters with `Input.absent()`.

Annotations are not checked at runtime by plain javac, so swapping them changes nothing about null handling. `artworkId(@NotNull Long)` still stores whatever it gets, and the existing comment says null is rejected later by `build()`. That check stays where it is. The `...Input` setters still reject a null wrapper through `Utils.checkNotNull` with the same messages. `buyType` and `useBalance` are primitives and need no annotation. The hash-code cache fields and the Javadoc comments stay untouched.

Beyond this file, every other generated input and operation still using the `nullability` or `annotations` packages needs the same treatment. I still need to confirm that `org.jetbrains.annotations` is on the compile classpath of this module and that no other file imports the old annotation types. Once nothing references them, those old types can probably go. `PaymentInput`, which `payTypeInfo` wraps, also needs a look so its setters match.

A test should pin down the wire behaviour through the marshaller. A builder with only `artworkId`, `buyType` and `useBalance` set should write just those three. A setter called with null, say `num(null)`, should write `num` as an explicit null. A setter called with a value should write that value, and the getter should return it. `build()` without an `artworkId` should still fail. Passing a null wrapper to any `...Input` setter should throw with its "== null" message.